The Java bindings for the curvature flow image filter declare a native upcast for a 3D-input/2D-output filter pairing that is not among the wrapped instantiations. This leaves a stray native with nothing behind it. The binding's natives should match only the filter types that are actually wrapped.

The JNI class declares `SWIGitkCurvatureFlowImageFilterIF3IF2ToitkDenseFiniteDifferenceImageFilterIF3IF2`. Every other native in this class refers to IF2IF2 or IF3IF3, including the delete helpers and `CreateAnother`, so those two appear to be the only instantiations. An IF3IF2 curvature flow filter, and an IF3IF2 dense finite difference base for it, probably has no native implementation. Calling that upcast would then throw an UnsatisfiedLinkError at run time. It also suggests that IF3IF3 objects are being cast through the wrong type. I remove the declaration rather than rename it to IF3IF3, because the correct upcast for the 3D filter should come from the same place as the other wrapper declarations. A hand-written rename here would drift from that source.

Other code still needs a look. The proxy classes, the native library and the wrapping configuration probably reference IF3IF2 too and need the same correction. I also need to check whether an IF3IF3 upcast is declared somewhere, so the 3D filter can still be treated as its base class. A test should load this class, create an IF3IF3 filter and use it through its dense finite difference base, with every native resolving.